When the main screen is opened from a deep link and then rebuilt, for example because the device is rotated, the link should not be handled a second time. Today nothing checks this, so a repeat could show the "page not found" message or open the target again. Handling must happen once per link, and a test should lock that in.

Only a test is being added here; no app code changes with it. In MainScreenJobsTest, a signed-in user opens MainActivity with a VIEW intent for myapp://tile?tileId=987654. That tile does not exist, so the app shows the toast "صفحه ی مورد نظر در اپلیکیشن یافت نشد." This unknown-tile path is useful because the toast gives a countable side effect. After recreate(), the activity probably gets the same intent again, and if its handling is tied to onCreate it would run a second time. Whether the activity already guards against that, perhaps with the saved instance state, still needs a look.

The test waits with AppStart.settleUntil until the first toast appears. It then records ShadowToast.shownToastCount(), recreates the controller, and settles again, waiting for the count to grow. Since the count should not grow, this wait is probably cut off by settleUntil's own limit rather than met. That gives a repeated handling time to surface before the test asserts the count is unchanged. The test pins down that a rebuilt screen shows no extra toast.